On the More Settings screen, tapping the user forum entry right after logging out crashes the app. The screen stays open for a moment after logout, and during that window the forum link still tries to read the username and token of a user who is no longer there. Tapping it then should send the user to the login screen instead of crashing. Separately, the username and token are put into the forum address as-is, so values with special characters can produce a broken link.

Right now the click handler for llayoutItem2 builds the forum URL by calling SystemContext.getInstance().getUserInfo() twice and reading getUsername() and getUsertoken() straight off the result. After the logout button runs, getUserInfo() returns null, but the activity is probably still closing after a delay, so the forum row can still be tapped. That tap throws a NullPointerException.

I will read the UserInfo once into a local. If it is null, I start LoginActivity and return, skipping the forum intent. Hiding or disabling the row at logout would also work, but it spreads state across the logout path. Checking at the point of use also covers any other way the session can disappear. Reading the value once means both fields come from the same object. I am also passing both values through Uri.encode before String.format. A name or token with spaces, ampersands or non-ASCII characters would otherwise break the query string. Other places that read getUserInfo() on this screen probably need the same check later.

The test should log out through btnLogout4MoreSetting and confirm getUserInfo() is null. It should then click the forum row while the screen is still open, and check that the next started activity is LoginActivity, not WebViewActivity and not a crash. The existing logged-in path should still open WebViewActivity with the forum url extra.